The controller code has small warnings and awkward constructs. A downcast to ArrayList depends on how getFields builds its result. validateJson keeps a pointless temporary. An unused DB local is left after getDB. Nearby UI code uses similar workarounds. The goal is to clear these without changing behaviour, so real warnings stand out and the code is easier to read.

In the index-listing code, keys from convertToDocument are read through ObjectField.getFields(), and the result is cast to ArrayList<Field>. That is an unchecked narrowing. If getFields ever returns a different List, it fails at runtime. The loop that swaps the "_fts"/"_ftsx" pair probably needs only List operations, so I can declare indexKeys as List<Field> and drop the cast. I still need to check that nothing in the loop calls an ArrayList-only method. In validateJson I return the converted document directly. In the database-add job, the DB returned by client.getDB(f_dbName) is never used. I keep the call, because the comment says it adds the name to the tree without creating anything on the server, but I drop the local.

The same cleanup applies to SearchPaneMongo's Object-cast instanceof checks on Document and to the copied currType in SearchCriteriaPanel. None of this should change behaviour. Existing tests on text-index key display and on validateJson output should still pass unchanged.